Navigating from an iPaymu payment item to the pay screen, or to the payment-method selection route, takes its navigation options from a separate route-options holder. The rest of the navigation code already uses the shared navigation option set. Both payment navigations should use that shared set, so option behaviour is defined in one place and the separate holder can be dropped.

In NavActions, case 1 encodes the ref with Uri.encode and navigates to "ipaymu/bayar/" plus the encoded ref. Case 2 builds a route through PaymentRoutes.pilihRoute, passing the nominal only when jenis is "saldo_pelanggan". Both calls hand navController.b an option builder from RouteOptionsLambda, selected by an integer variant: 18 for the bayar route and 20 for the pilih route. NavigationLambda is already imported here and is the shared option builder, so I switch both calls to it and remove the RouteOptionsLambda import. That is cleaner than keeping two dispatch classes that hold overlapping option blocks.

The risk is in the variant numbers, because the two classes number their cases differently. The bayar navigation uses NavigationLambda variant 18. The pilih navigation uses variant 19, not 20. I still need to check that those NavigationLambda cases apply the same options the old RouteOptionsLambda cases applied, such as back-stack popping or single-top. If they don't, the back button behaves differently after paying. Other callers of RouteOptionsLambda elsewhere probably need the same migration before the class can go. A test should navigate both routes and check the resulting back stack, including a ref that contains a slash or space.